The browse tests only cover the home page rows and kids mode. Several other ways a viewer browses have no tests at all: the ad shown on the home page, a collection page, a series page with its episodes, the category menu, search, and the about pages. A regression in any of them would go unnoticed. Each of these should have a test that drives the real screens the way a viewer would. The tests should check what appears on screen and which title or page a tap opens. They should also cover the failure cases: a search that finds nothing, and an about page with no text.

Today the browse test class checks that the home page builds its highlight rows and that kids mode narrows the banners to the kids title. The other browse jobs are untested. These are the home ad (J5), collections (J6), series (J7), category tabs (J8), search (J9) and about (J11). I want one test per job, written in the same style as the existing ones. Each test opens the screen with `Screens.open`, waits with `Idle.until` for data from the test backend, acts on real views, and checks the intent that comes next.

The screens load through Retrofit, and that is a problem on the host. On a device, Retrofit detects the Dalvik VM and delivers each call's result on the main thread. The host JVM is not Dalvik, so the callbacks probably arrive on another thread or are never posted to the main looper that Robolectric controls. The screens would then update their adapters off the main thread, or never in a way that `Idle.until` can see. The fix is a shadow of `retrofit2.Platform` whose `defaultCallbackExecutor` posts to a `Handler` on the main looper. That gives the host the same delivery as a device, without touching app code or passing executors in just for tests. The test runner's shadow configuration still needs a look to make sure the new shadow is registered.

Tapping list rows needs a helper in `Screens`. Robolectric does not lay out a `RecyclerView` on its own, so `findViewHolderForAdapterPosition` would return nothing. The helper measures and lays the list out at a fixed phone size first. Then it either clicks a named view in the row, which collections need for `thumb_1`, or searches down the row for the first view that has a click listener. I could call the adapters' listeners directly instead, but clicking the real views also tests the wiring.

Each test pins down something specific. For the ad, the test waits for the "adsdialog" fragment and idles the main looper so the dialog's views exist. It then clicks `iv_ads` and expects a chooser wrapping the promo URL. For collections, the test compares the "Film Indonesia" ids as a set, because row order is not guaranteed. It then taps the second item and expects the detail screen for that id. For a series, the test expects two episodes for series 201, with the first one opening 202. For the category menu, it expects seven entries with "JUNIOR" second, and that menu's first page should hold two kids titles. Since their order is loose, the test accepts either 105 or 106.

Search covers three states. With no query it shows popular titles. "cemara" gives three results, and a tap should open one of 201–203. "zzz" empties the list and sets the title to text starting "Tidak ada hasil". For about, the "TOU" page should be titled "Syarat Penggunaan". An unknown "NONE" should leave the title empty and put a failure message in the content. I only assert that the message is non-empty, so a copy change does not break the test.

Two small helpers keep the tests short. `home()` opens the home page from the launcher and waits for the "Trending" row. `openedDetail` asserts that the next intent targets `NewVideoDetailActivity` and returns its "vid" extra. The class comment should also list the new job numbers.